The Column class keeps its table alias in a field called fullName. That name is misleading because getFullName() returns something else: the alias joined to the column name. Anyone reading equals, the template matching, copy or getFullName has to keep checking which "full name" is meant. The field and the constructor parameter should be named for what they hold, which is a table alias. Behaviour must stay the same, including alias-qualified matching, the "T.ID" form from getFullName, and copying a column with its alias. This is part of a wider naming cleanup across the SQL engine.

Column stores the table alias in a private field named fullName. The comment on it already says "table alias of this column", and the two-argument constructor takes a parameter of the same misleading name documented as "a table alias". Everything that reads the field treats it as an alias. equals compares it case-insensitively before comparing names, template matching compares it against templateTableName, the copy path passes it to setTableAlias, and getTableAlias/setTableAlias simply get and set it. The clash is with getFullName(), which builds the alias in upper case, a dot, and the column name, falling back to the bare name when there is no alias. Having a field and a method with the same name but different meanings is the whole problem.

I'll rename the field and the constructor parameter to tableAlias, which matches the existing accessors. Going the other way, renaming getFullName, would touch a public method that other code probably calls. Renaming only the private field keeps every signature intact. The constructor stays package-private with the same parameter types, so callers need no changes.

The logic itself stays as it is. equals still returns a name comparison when either alias is null and requires matching aliases only when both are set. Template matching still returns true when no table name is given, false when this column has no alias, and otherwise compares ignoring case. getFullName still upper-cases the alias but not the stored name, which is already upper-cased by the constructor. In setTableAlias the parameter shadows the field, so the assignment has to be written as this.tableAlias = tableAlias. Leaving out the "this." would turn it into a self-assignment that silently does nothing.

The same cleanup renames unclear local and parameter names in SQLTable, ObjectFieldFunc, MethodFunc, CreateHashIndexDML and StoreRecords. In StoreRecords I also want the variable names to match the order the comment describes, ID first and then change type, and to use Column.INTEGER instead of the bare literal. Tests should check four things: getFullName returns "T.ID" for alias "t" and name id; a copied column keeps its alias and custom class; equals and template matching behave as before with and without aliases; and setTableAlias actually changes what getTableAlias returns.